SlideShowThumbnailHolder_MembersInjector implements the unclear interface `bk.a_2`, and its constructor, fields and `create` use `dk.b_2`. Neither name says what it is, and the sibling injectors for holders, adapters and views are being moved to the standard types. This injector should be expressed as a dagger members injector taking javax.inject providers, so all of them read and link the same way.

Right now the class implements `bk.a_2` and stores `picassoProvider` and `screenUtilsProvider` as `dk.b_2`. The constructor and the static `create` both take `dk.b_2` arguments and return or implement `bk.a_2`. What these types mean is unclear from the file itself. The other injectors changing alongside it (ArticleViewHolder, MagazineSpinnerAdapter, TweetHolder, RelatedReadHolder, LocationNoticeView) are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Leaving this one on the old names would make it the odd one out and could break callers that now pass standard providers.

I swap the `dk.b_2` import for `javax.inject.Provider` and write `dagger.MembersInjector` fully qualified, matching how most sibling files do it. The raw, ungenerified form stays as it is, since this file never had type arguments. I have to keep the parameter order as picasso then screenUtils in both the constructor and `create`, because the doc comment says that order differs from the field order. Any code that calls `create` or relies on the `bk.a_2` type still needs a look. A test should check that `create` returns a `MembersInjector` and that each provider ends up in the right field despite the swapped order.